The video screen's repeating overlay-hiding timer keeps running after the user leaves the screen. Because each return to the foreground adds another repeating task, tasks pile up and keep touching the views of a screen that is gone or stopped. Leaving the screen should stop this periodic work, and a test should guard that behaviour.

In VideoActivity, onStart builds a TimerTask and schedules it on _timer with scheduleAtFixedRate every 3000 ms. That outer task queues a one-shot hide, and by the end the field ti points at the latest inner task, not the repeating one. Nothing ever cancels them. So after stop, the repeating task keeps firing, and every restart stacks another one on the shared timer. I'll keep a separate reference, hide, to the outer task when it is scheduled. onStop cancels that task, which matches the one-per-onStart scheduling. onDestroy cancels _timer as a whole so no pending task survives the activity. Using ti itself won't work, because it gets reassigned to the inner task.

For the test, VideoActivityTest currently keeps only the activity from setup(). I'll hold on to the ActivityController so I can drive pause, stop and destroy. The test waits briefly, tears the activity down and waits again. Then it clears the timer TextView, waits 100 ms through the existing esperar helper and asserts the text stays empty, so no timer task writes to the screen after it is gone.